After a user deletes a comment in the video comment sheet, the header shows the server's count. If the user then writes a new comment, the header counts up from the stale pre-delete number, not from what the server reported. It should count up from the server's value.

In CommendMsgDialog's delete callback, the header text is set from bean.getDetail(), the count string the server returns. commentCount is never touched there, and the comment above it says so outright. A later post increments commentCount, so it counts up from the pre-delete value. The header then jumps back up, for example to 2 instead of 1 after deleting down to 0. The fix is to have commentCount take the server's count in that same callback, parsing bean.getDetail() as an integer. The other option is to just decrement commentCount locally, but that can drift from the server when other users post or delete, and the server value is already at hand. A detail that is not a plain integer makes parsing fail, so I catch the exception and keep the old count rather than crash. The header text is still set from the string either way.

The existing test in HomeJobsTest already deletes a comment and sees "评论0". I'll extend it to send another comment afterward and assert that the header reads "评论1", which pins down the count-up from the server's value.